The handler that SwitchTask hands a connected client to for kind 11 is typed as the generic CallbackHandler. Its name doesn't say that it handles connect-complete callbacks, unlike its sibling ConnectCompleteHandlerWithReturn. The interface should carry a name that matches that pairing, and every use should follow it.

Right now SwitchTask casts `tertiary` to CallbackHandler in two places. One is where it calls `handle(client)` inside a lock on the client. The other is the kind-11 error path, which reads the device and the CallbackCache and decides whether to report. The doc comment contrasts that handler with ConnectCompleteHandlerWithReturn for the other kinds, but the names hide that the two are a pair. A plain rename to ConnectCompleteHandler makes the split obvious. Adding a new interface and keeping CallbackHandler as an alias would leave two names for one thing. The `handle` and `connectFail` methods keep their signatures, so behaviour stays the same.

The interface declaration in package link needs the rename. Every implementer and import also needs updating, and I still need to check the rest of the project for them. In SwitchTaskTest the anonymous handler in `deliver` just changes its supertype. Its assertions on the DiscoveryClient instance and on the collected `connectFail` codes should still pass unchanged, and that is what shows the rename is purely nominal.